The full-screen ad display callback extends an `AdError`/`FullScreenContentCallback` pair from an unclear `o5` package and overrides methods named `a`, `b`, `c` and `d`. The Google Mobile Ads SDK never calls those names, so click, dismiss, show-failure and shown events can't reach our handling. It should build against the real SDK callback types and respond to the real ad lifecycle events.

Today `AdDisplayCallback` overrides four single-letter methods, and what each one does can only be read from its body. `a` handles clicks. `b` handles dismissal, where it clears the showing flag before completing. `c(AdError)` handles a failed show and resets `PhoneApp.isInForeground`. `d` handles a successful show and calls `PowerPrefs.incrementCountS` with the ad name. Against the real `com.google.android.gms.ads.FullScreenContentCallback`, these names override nothing, so the SDK would skip all of this logic. I'm switching the imports to the SDK package and renaming the methods, keeping the same order: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The method bodies stay as they are. Getting this order right is the whole risk, because a swap would silently move, for example, the count increment onto dismissal.

The same problem exists in `AdShowCallback` and in `NativeAdLoadCallback`. In the latter, `P` becomes `onAdClicked` and `c(LoadAdError)` becomes `onAdFailedToLoad`. Other files probably still reference the `o5` package and need a look. A test should fire each SDK callback and check its effect. Dismissal should clear the showing flag, a failed show should reset `isInForeground`, and a successful show should increment the per-ad count.